On the intro print page, nothing today hands off from the opening Lottie animation to the text printing. When the animation finishes, the Lottie view should stop and disappear and the input should start printing, so the print-complete callback can fade in the root as intended.

The fragment's comment describes the flow: a Lottie animation plays, the input prints its text, and then the root fades in. The print-complete callback that fades in the root is already in place. What is missing is an end-of-animation hook on the animation view that cancels it, hides it, and calls startPrint on multi1. Without that hook the printing never begins, and the fade never happens.

I'll add an AnimatorListenerAdapter subclass as a nested class that holds the fragment and overrides only onAnimationEnd. I'm using GONE rather than INVISIBLE so the Lottie view's layout space is freed. I cancel the animation first so it can't keep rendering after it's hidden. This needs the Animator and AnimatorListenerAdapter imports. The listener still has to be attached to binding.animation where the animation is set up, probably in the view setup code, which I need to check. A test should confirm that ending the animation leaves the view GONE and starts printing exactly once.